AppComponent's accessors are being renamed to getter style, so `getRetrofit()` replaces `retrofit()` and the same goes for `getCardRepository()`, `getPinRepository()` and `getPresenterRegistry()`. The card status change screen still calls the old names and no longer compiles. The screen also needs to use greenrobot's EventBus instead of the project-local one. It must wire up exactly as it does today.

Today CardStatusChangeActivity builds its presenter by hand. It asks AppComponent for the card repository, Retrofit, the pin repository and the presenter registry. It null-checks each one with Objects.requireNonNull and the same "non-@Nullable component method" message. Then it builds a CardStatusInteractor and a CardStatusPresenterImpl. The component's accessors are being renamed to getter form across the app, so the old calls here no longer resolve. The other screens, such as VerifyFragment, EcomVerifyFragment and CardActivationConfirmFragment, are moving to the same names, so this file follows suit. The EventBus import also changes from the local unnamed.EventBus to org.greenrobot.eventbus.EventBus. I need to check that every post, register and unregister call here matches the greenrobot API.

I only swap names here, because the only thing that changes is what each accessor is called. The null checks, the request arguments (language, two TRUE flags, null) and the construction order stay as they are. Keeping the explicit requireNonNull calls means a broken graph still fails at this point. I still need to check any remaining callers of the old accessor names elsewhere. I also need to look for subscribers to CardUpdateEvent that may still use the old bus, because events posted on one bus won't reach subscribers on the other. A test should check that the activity builds its presenter without error. It should also check that a CardUpdateEvent posted on the greenrobot bus reaches the activity's subscriber.